The friend-search screen's setup code is cluttered with redundant casts. Every time the activity registers itself as a listener, it first casts itself to the listener type. This happens for the load-more button click, the list item click, the list scroll, and the positive and negative buttons of the Facebook-login and add-friend confirmation dialogs. The activity already implements those interfaces, so the casts add noise and make the code harder to read. The same kind of cleanup is being applied elsewhere in the project. The screen should look and behave exactly as it does now, with simpler code.

Right now `SearchFriendsIndexActivity` passes `this` to `btnLoadMore.setOnClickListener`, `listView.setOnItemClickListener`, `listView.setOnScrollListener` and the `builderMsg` positive and negative button setters. Each time it wraps `this` in an explicit cast: `View.OnClickListener`, `AdapterView.OnItemClickListener`, `AbsListView.OnScrollListener`, or the fully qualified `android.content.DialogInterface.OnClickListener`. The class header says it "implements" several interfaces, and these casts only succeed at run time if the activity is one of those types. That makes the casts redundant, so they are pure noise. The dialog casts also repeat a long package path.

My plan is to drop the casts and pass plain `this`. The one thing I have to think about is overload resolution. `View.OnClickListener` and `DialogInterface.OnClickListener` share the simple name `onClick` but differ in signature, and the activity probably implements both. Even so, each setter accepts only one listener type. `setOnClickListener` on a `View` takes `View.OnClickListener`, and `setPositiveButton(CharSequence, …)` in the form used here takes `DialogInterface.OnClickListener`, so passing `this` resolves the same way it does today. I'd keep the casts only if some setter were overloaded across both types, and I should still check the `AlertDialog.Builder` overloads the project compiles against. I'm also normalising the spacing after the comma in the `"Não"` calls. Behaviour doesn't change, since the same object is registered in every case.

Related cleanups in other activities remove fully qualified `android.content.DialogInterface` and `java.lang.Void` names and add a type argument to a raw `ArrayList`. This change fits that pattern. The right check is a clean compile with no new warnings, plus a manual pass over the screen. That means tapping "Carregar mais", tapping and scrolling list items, and confirming that both dialogs still call back into the activity's `onClick`.